The built-in CAST-128 cipher class takes its class-object argument in a narrower form than the shared symmetric-crypto base, and so do its sibling cipher classes (DES, SEED, Blowfish and others). This affects the class-level helpers: algorithm support checks, default key and block lengths, stream-cipher query and the create family. Because of the mismatch, the subclass methods probably clash with the base ones, and callers holding a general class reference cannot pass it through without casts. All cipher classes should accept the same general class-object argument as the base. Results must not change: CAST-128 still recognises only its own ID and OID, and still reports a 16-byte key and an 8-byte block.

Every class-level helper in this CAST-128 class takes a first parameter typed as a class object bounded to the CAST-128 class itself. That covers the plain isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and create methods, and also their __fpcvirtualclassmethod__ counterparts. The wrappers hand that object straight to TElBuiltInSymmetricCrypto (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher). The create overloads build a dispatch object by name, "create__fpcvirtualclassmethod__", with a parameter list whose first entry is Class.class, and then invoke it. The bodies are small. The ID check compares against 28691, the OID check requires the CAST5-CBC constant, and the length helpers write 16 and 8 whatever ID or OID arrives.

The trouble is in the declared type, not in what the methods do. These are static methods that share their names with static methods on the base class. If the base declares them with an unbounded class object, as it probably does (I still need to look at the base to confirm), then a subclass method bounded to its own type has the same erasure without the same signature. Java rejects that as a name clash instead of treating it as hiding. Even apart from that, a caller holding a general class reference, for example one typed to the base or obtained at run time, cannot call the CAST-128 helpers without an unchecked cast. That defeats the point of passing a class object to choose the implementation.

I will widen the parameter to Class<?> on every one of these methods. The other option would be to narrow the base to a bound on TElBuiltInSymmetricCrypto, but that still clashes with each subclass's narrower bound, so nothing is gained. Giving each subclass its own generic type parameter would need far wider changes. The unbounded form also matches how the create helpers already describe the parameter to the reflective lookup, as plain Class.class. Return types stay TElBuiltInCAST128SymmetricCrypto and the bodies stay untouched, so the numbers and the OID check do not move. The copy-in, copy-out handling of KeyLen and BlockLen in the length wrappers is also unaffected.

The reflective dispatch needs thought. Erasure already turns the old parameter into Class, so the lookup by name with Class.class as the first type should still resolve to the same create__fpcvirtualclassmethod__ overloads. The one behavioural loosening is at compile time. Any class object can now be passed, including one with no relation to the cipher hierarchy. What the dispatch object does when the named method is missing on such a class is worth checking, but it does not change for the correct inputs.

The same edit has to go into every sibling built-in cipher class: DES, SEED and Blowfish, plus the rest of the family. Leaving one behind would leave that class with the same clash against the base. The base class's own declarations should be checked to make sure they are consistently unbounded. I also need to search for call sites that relied on the narrower type for inference, although widening a parameter should not break a caller.

A test should confirm that the project compiles with the base and all subclasses together. It should check that isAlgorithmSupported on the CAST-128 class is true for 28691 and false for another ID, and true only for the CAST5-CBC OID. getDefaultKeyAndBlockLengths should still yield 16 and 8 for both overloads. Each create overload, called with the CAST-128 class object, should still return a working instance through the reflective path. A call passing a class reference typed to the base should compile and reach the CAST-128 implementation.